On Android 7.0 and newer, the camera option on the certification screen does not reliably hand the photo back to the app. The picture should land in the file the activity already prepared, so that the upload flow can pick it up. The camera branch on older versions should keep working as it does now.

Right now, in CertifiedFlowerActivity, when the SDK is N or above I build the capture URI by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column holds file.getAbsolutePath(). That relies on the media provider honouring a caller-chosen DATA path and on the camera writing through that row. It also registers a gallery entry as a side effect. The result is probably why the image does not reliably end up at the path the rest of the flow reads. The pre-N branch uses Uri.fromFile, and I leave it as it is.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file directly, and drop the ContentValues import. The sibling CertifiedFlower2Activity has the same pattern and gets the same treatment. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where `file` is created. Otherwise getUriForFile throws. A test should launch the capture on API 24+ and check that the EXTRA_OUTPUT URI is a content URI under that authority with the write flag set. It should also check that, once the result returns, the activity reads the photo from `file`.